The OTA update verification countdown is wired to a generic lookup owner rather than to the repository that actually owns the update state. The countdown must drive the OTA repository's per-item progress map and cancel that repository's active timer, so that verification progress shows up for the right vehicle item and ends at zero when time runs out. Today the timer cannot reach the repository's progress flow or its current timer, so the countdown and the OTA update screen stay disconnected. The countdown's behaviour should otherwise stay the same.

VerificationCountdownTimer holds a LookupOwner and reads its progressStates and timer fields directly. It ticks every 10 ms. On each tick it copies the progress map and converts the remaining milliseconds to seconds and minutes. On finish it copies the map, puts Percentage(0) under itemKey, publishes the copy, and cancels whatever timer the owner holds. The state it should drive actually belongs to OtaUpdateRepository, where progressStates and timer are private. So the timer has to take the repository as its owner, and the repository has to expose those two members.

The lightest fix is to change the owner's type in the field and in the constructor and to read through the repository's accessors, getProgressStates() and getTimer(), which Kotlin generates once the members are public. I'm dropping the private modifier on progressStates and timer in OtaUpdateRepository instead of adding a narrower callback interface. The timer already assumes it has full access to the owner's flow and timer, and an interface would add a type for only one caller. The copy-then-publish pattern stays as it is, so the flow still gets a new map object each time. The onFinish behaviour also stays: it cancels the owner's current timer, which may not be this instance. The mismatch between millisInFuture and durationMillis stays too, and the comment on the constructor already notes it.

Other call sites that construct VerificationCountdownTimer with a LookupOwner probably need a look, since they will no longer compile. A test should build the timer with a repository, trigger onFinish, and check that progressStates maps itemKey to Percentage(0) and that the repository's held timer was cancelled.